In the add/edit make-plan screen, when you scroll the list of plan rows, typing a target quantity in one row can change the quantity stored for other rows. The numbers that end up saved can then be wrong. Each row's target quantity field should update only the item that row is currently showing, however often rows are recycled while scrolling.

In AddNewMakePlanAdapter's bind logic, every bind adds a new anonymous TextWatcher to the EditText for tm_item_add_new_make_plan_plan_main_text3. Before that, the adapter calls setText with item?.targetQuantity. Views get reused, so a recycled row keeps every watcher from earlier binds, each holding the item it was first bound to. Calling setText on rebind, or typing afterwards, fires all of them. Stale items get overwritten, including with the "0" that the empty-field branch stores. The watchers also pile up without limit.

My fix is to keep exactly one watcher per EditText. Before setText, I fetch the watcher saved on the view and remove it, so setting the bound value does not write into any model. Then I build the new watcher, add it, and save it on the view with setTag, keyed by the same view id. A keyed tag avoids clashing with any other use of the plain tag. Removing first also means the programmatic setText no longer triggers a write back. A recycled view that never held a watcher has a null tag, which the safe cast handles. A test should bind one holder to two items in turn, type into it, and check that only the second item's targetQuantity changes. It should also check that clearing the field still stores "0".